The Assessment model still reads its JSON fields through the old `Json` helper, while related models (job fields, surveys, organisations) are moving to a shared JSON helper. Having two helpers for the same job makes the parsing layer inconsistent and harder to maintain. Assessment should parse through the same helper as the other models. Parsing must behave exactly as it does today:
- identity stays required.
- A missing max_questions still means no cap.
- Flags still default to false.
- A missing question bank still yields an empty survey.
- The time field is read as before.

Right now the Assessment constructor calls `Json.INSTANCE` for every field. It reads identity and fails with a NullPointerException through `Objects.requireNonNull` if identity is absent. It reads title, and it reads description, feature_selection_id and cover without keeping them. max_questions defaults to -1, which getQuestionLimit treats as no cap. jumble_questions, is_closed, can_view_after_closed and show_correct_answers default to false. The question_bank object goes into `Survey2`, with an empty `JSONObject` as the fallback. The time is read via `getEpochDate`. Nothing here is broken. The need is consistency: `JobField`, `Survey2` and `Organisation` are switching to `JsonHelper`, and Assessment should not be left on the old helper.

I'll swap the import to `json.JsonHelper` and keep each call site as `JsonHelper.INSTANCE.<method>` with the same method names and the same default arguments. This is Java calling what is probably a Kotlin object, so `INSTANCE` stays. The Kotlin `JobField` can drop it and call `JsonHelper.getStringOrNull` directly, but Java cannot. I could change only some calls, as `Organisation` still does for theme, resources and app_config. I'd rather convert the whole constructor, because a half-migrated class hides which helper's semantics apply to which field.

The edge cases are the defaults, and I need them to match method for method. `getStringOrNull` must still return null for a missing identity, so the requireNonNull check keeps firing. `getIntOr` must hand back -1 for a missing max_questions. `getBooleanOr` must return false for each missing flag, and can_view_after_closed and show_correct_answers are still boxed with `Boolean.valueOf`. `getObjectOr` must return the supplied empty object, so `Survey2` gets a valid input. `getEpochDate` should treat a missing or odd time the same way it does now. I still need to check whether `JsonHelper` reproduces each of these exactly.

Other places change alongside this one, including `Survey2`, which Assessment constructs. `Survey2` imports `app.json.JsonHelper`, while this file and `Organisation` import `json.JsonHelper`. That package difference needs a look so that both resolve to the same helper. A test should build Assessment from two inputs. The first is a minimal object with only identity, checking that title is null, the question limit is uncapped, the flags are false and the question bank has an empty question list. The second omits identity and expects the NullPointerException. A fully populated object should also round-trip every field unchanged.